The mod's entry point currently only logs that it loaded. It registers nothing, so the player detector block, its block entity, and its item never exist in the game. The detector screen's messages also never exist: the server-to-client state update, the name save, and the upkeep payment that restarts a stopped detector. The mod start should register the detector's block, block entity type, and item. It should also register each network message once, in its proper direction, so the detector can be placed, named, and paid for. Server-bound messages need flood protection before any work reaches the game thread.

Right now the constructor of Moveearth_addtional takes the mod bus and container and only logs "{} loaded". The new ModBlocks and ModItems classes hold DeferredRegisters. Those registers do nothing until someone hands them the mod bus, so the detector block, its entity type and its block item would never be registered. The new payload records also define a TYPE and a STREAM_CODEC, but nothing registers them. Until that happens, neither side can send them.

I hand BLOCKS, BLOCK_ENTITY_TYPES and ITEMS to the mod bus in the constructor. Blocks go first, matching the order the ModItems comment describes. Payloads go in one static listener for RegisterPayloadHandlersEvent, so every payload is registered once in its direction, with registrar version "1". The S2C detector state stays on the default registrar. For the two C2S payloads I derive a registrar with executesOn(HandlerThread.NETWORK) and wrap each handler in C2SPacketGate.action. The obvious alternative is the default game-thread registrar, with any check done inside handle(). With that, every flooded packet would already be queued as game-thread work before being dropped. On the network thread, the gate can drop excess packets first. Each handle() already calls context.enqueueWork, so the real work, such as managed() lookups, name validation and payToRestart, still runs on the game thread. I still need to confirm how C2SPacketGate.action behaves and that its signature fits the handler shape.

Any future C2S payload must go through the same c2s registrar and gate. Registering it directly on the base registrar would put it on the game thread without the gate. Tests should cover a few things. The detector block, entity type and item resolve after startup. Both C2S payloads round-trip through their codecs. Gated handlers drop a burst without enqueuing work, and a single legitimate save or payment still reaches the game thread and refreshes the screen.